The subscriptions screen cannot render each active purchase as a row. The row-filling code expects a purchase-item binding that carries an icon and a root group to add to the list. The subscription card binding has only the root layout, the plan text and the price text. Each listed purchase should show its plan name, renewal line and a product icon, so users can see what they are paying for.

Today ActivitySubscriptionCardBinding exposes the LinearLayout root, lastMonthCard and skuPrice, and its bind looks up only those two text views. The row runnable casts its third argument to ItemPurchaseBinding. I want it to cast to the card binding instead, so the screen uses one layout. The runnable's body probably sets an icon from the product type (it falls back to a default icon when skuDetails is null). The activity adds the row's root group to the subscriptions layout. So the card binding needs an ImageView icon and a rootGroup. Since the root of the layout is the root_group LinearLayout, rootGroup can simply alias rootView instead of taking another lookup or parameter.

bind must find R.id.icon with findChildViewById. It should break to the missing-id error like the other views, so the layout must actually contain an ImageView with id icon. I still need to check that in the layout file. The constructor gains the icon parameter, and any other callers need a look. The activity code that inflates rows and hands the binding to the runnable also has to switch types. A test should open the subscriptions screen with two purchases and check that two children appear in subscriptionsLayout. Each child should carry the right sku_price text, and the first should have a last_month_card text starting with "Plan renews on ".